The event data class records what kind of payload it holds (string, XML object, raw data, exception, XML text, plain object) as bare integers such as 1 through 6, and its type-name lookup switches on bare 0 through 4. Readers have to guess what each number means, and code elsewhere that branches on the type repeats the same magic numbers. The type values should read as named, self-explanatory constants throughout, so the code can be understood and kept consistent. Stored or serialized values and current behaviour must stay exactly the same.

Today each constructor of EventDataImpl sets `_type` to a literal. The WrappedThrowable constructor sets 4. The XmlObject constructor sets 2 when `ProcessXML.createUntypedCopyFromTypedXML` returns a copy and 5 when it falls back to `xmlText()`. The generic data constructor sets 3 for Serializable data and 1 otherwise. The String constructor sets 1 and the Object constructor sets 6. The static type-name method maps 0 through 4 to "Other", "String", "XmlObject", "RawData" and "Exception", and sends everything else to "Invalid Type Constant". Nothing in this class says what these numbers mean. The reporting writer and the tracking DAO test the same values from outside with their own literals.

I'm replacing each literal with the matching named constant: TYPE_OTHER, TYPE_STRING, TYPE_XML_OBJECT, TYPE_RAW_DATA, TYPE_EXCEPTION, TYPE_XML_TEXT and TYPE_OBJECT. These probably come from the EventData / DocumentDataTypeRuntime hierarchy that the other callers reference. The point is a single source of truth. Adding private constants inside this class would leave the outside switches on their own numbers. Each constant must be a compile-time `static final int`, or the `case` labels won't compile.

The constants must carry exactly the old numeric values. The type is persisted with serialized EventDataImpl objects and read back by ProcessTrackingDAO, so any shift would silently misclassify stored data. The lookup keeps the same arms. Types 5 and 6 still fall to the default branch; whether that is right is a separate question and out of scope for this cleanup. The callers in ReportingDataStreamWriter and ProcessTrackingDAO switch over to the same constants. A test should build one instance per constructor path, assert that `getType()` returns the same number as before, and assert that the type-name strings are unchanged.